The helper class that Compose call sites remember, to write into a state holder, is called `p3_2`. That name says nothing about its role, so readers of places like the perp grid detail tab content can't tell what the remembered position callback does. Give it a name that says what it does, across all its call sites, without changing behaviour.

In PerpGridDetailTabContent, the position callback is remembered in the usual Compose pattern. `composer.w()` is read, and only when it returns the empty-slot sentinel is a new `p3_2(state, 2)` built and stored with `composer.p`. It is then cast to `Function1` and used as `onPositionAction`. The context-menu internals do the same with `p3_2(..., 1)`, and their comment names the class directly. The class name is unclear, so every reader has to look at its body to see that it is a remembered setter into state. That body is probably a switch on the integer tag.

I'm renaming the class to `RememberedStateSetter` rather than wrapping it or adding per-site aliases. That keeps one type and leaves the constructor arguments and tags as they are. Every import, constructor call and comment that says `p3_2` has to follow, including in files I'm not touching here, and a project-wide search should confirm none remain. Nothing changes at runtime. A build plus the existing UI tests for the grid detail tab and the context menu should pin that down.